The "my puzzles" screen lists the player's own uploaded puzzles by name, but nothing checks that it also shows how each puzzle has been rated. Likes and dislikes are what an author wants to see there. Search result lists also have no check on how many entries they hold once the server has many puzzles. I want tests that pin both down. After another player likes a puzzle, its row in "my puzzles" should show one like and no dislikes. With more than 20 puzzles on the server, a random search should list exactly 20.

The puzzle test class runs its tests in name order against a live server. The upload test reads the server's reply, which carries the new puzzle's id in the third "~"-separated field, and only compares it with the id stored in the phone's level record. The "my puzzles" test then opens the list and checks the count and the names "Floatyx" and "Tower". It never looks at votes, because no one has voted on these puzzles yet.

To cover votes, I have to keep the Tower id past the upload test. So I am adding a static `tower` next to `bob`, `ann` and `stars`, and setting it where the id is parsed. The existing assertion then uses that field. At the start of the "my puzzles" test, bob rates it through the server call `rateMultiplePuzzles` with the "STRING,+id:1" argument. After that, the test reads the engine's `barValues` and `barMaxValues` at index 1, the Tower row. It expects 1 like and 0 dislikes. Reading likes from `barValues` and dislikes from `barMaxValues` is how I take the display to map them, and I still need to check that against the list code. The method name changes to say that votes are covered.

For the size limit I am adding a test late in the order, `y_`, so the extra puzzles don't disturb the earlier tests' counts. It posts 20 variants of FALLING_STARS, each with a two-digit hex suffix so every level string is distinct, named P0 to P19. Together with the puzzles uploaded earlier, the server then holds more than 20.

The test then goes online and opens the search menu (screen 101). It takes the third entry and waits for the list (103) with a longer timeout, since the server has more to do. It checks the account log for a `getRandomPuzzles` call, so I know which query ran, and asserts that `itemCount` is exactly 20. That pins the cap: not fewer when more are available, and not more.